Several fragments still sit loose in the top-level `com.velvadex.android.activity` package. Among them are the notification settings, pending workouts and web view screens. That package is hard to navigate. Each of these should live in a feature-specific subpackage, and every place that uses them should still compile.

This file imports `NotificationSettingsFragment`, `PendingWorkoutsFragment` and `WebViewFragment` straight from `com.velvadex.android.activity`. Other features there already live in subpackages such as `activity.components`, so these three stand out. I am moving them to `activity.notificationsettings`, `activity.settings.appsettings` and `activity.web`. Once the classes move, the old imports no longer resolve. This file needs its import lines updated, and nothing else in its body should need to change.

`WebViewFragment` is used widely. Several other files import it, and each one needs the same one-line import fix. Callers of the other two fragments probably need updating as well, and I still need to search for them. Each moved class also needs its own package declaration changed. Resources, manifest entries or reflection that refer to these classes by fully-qualified name need a check too. A clean build is the real test. It should also be confirmed that the settings screens still open the moved fragments.